The insurance record's conversion code depends on helper classes with unclear names for basic string splitting, substring checks and list copying, and it imports its plan types (ChangeAction, DiscountPolicy, InsertItem, InsertPromo, OsType, PlanUtils) from a package that no longer matches where they live. The conversion should use the ordinary Kotlin standard-library calls and the plan types' real package. Behaviour must stay exactly the same: how phoneIdxes and promotion plan indexes are split, and how "ALLPLAN" is handled. Readers should be able to follow it without tracing unclear helpers.

When the record builds its result, it splits the comma-separated phoneIdxes string into a String array, so "3,7" becomes ["3", "7"]. For each InsurancePromotion it then checks whether getPIdx() contains "ALLPLAN". If it does, the plan list is empty. Otherwise the plan list is a copied list made by splitting on commas. These steps call p_2.K0, p_2.T and v_2.E0, and the first two take trailing mask and null arguments, so it is unclear what they do. The same kind of cleanup is going on in the guide screens, where opaque interfaces are being replaced with Function1/2/3, State, Composer and Unit. This file should follow suit.

I will use StringsKt.split with the delimiter array, ignoreCase false and limit 0, StringsKt.contains with ignoreCase false, and CollectionsKt.toList for the copy. I think the trailing arguments in the old calls were only default flags, so passing false and 0 explicitly should match them, but that still needs confirming. I am keeping the existing control flow and not reworking the parsing. The plan imports move to app.insurance4. The classes there probably still need checking for matching signatures, because setChulgoLessRangeType, parseRangeType and the rest of the method depend on them.

A few edge cases have to keep working. The "ALLPLAN" test is a containment check, so a value like "1,ALLPLAN" still gives an empty list. An empty phoneIdxes string splits into a single empty element and not into nothing. promotionMonth handling does not change: an empty string gives -1, and any other non-numeric value still throws. Tests should pin down "3,7" becoming ["3","7"], "ALLPLAN" giving an empty plan list, a plain comma list being kept in order, and the empty-string split result.